Sorting and paging in the no-scheme physical storage query code fail in several common cases. If a sort field or filter value has a class that is not registered itself, such as a subclass or an enum constant with its own body, the comparison throws a NullPointerException. Paging also breaks: in DATA_ONLY mode the total count stays 0, so any request with an offset above 0 throws, and an offset past the last match throws too. I want these values to sort by their nearest registered type. I want paging to work in every mode, with an out-of-range offset giving an empty page.

Right now both comparison sites look up the comparator map by exact class: the multi-field sort comparator uses `provider.getFieldClass(fieldName)`, and the filter-values sort uses `cls`. An enum constant with a body has an anonymous subclass as its runtime class, and user subclasses of registered types are common. In both cases `comparators.get` returns null, and the first `compare` call throws a NullPointerException. Paging has its own flaw. It clamps `endPosition` against `result.getTotalCount()`, but that count is never filled in DATA_ONLY mode, so `endPosition` drops to 0 and `subList(offset, 0)` throws for any offset above 0. Even in modes where the count is set, nothing limits `startPosition`, so an offset past the match count gives an invalid sublist.

For the lookup I want one helper that both sites share. It starts at the given class and walks up superclasses until it finds a registered comparator. An interface has no superclass chain worth following, so for an interface I jump straight to `Object.class`. That gives the Object comparator as the fallback, assuming one is registered; I still need to check the registration block for that. Scanning the map with `isAssignableFrom` would also work, but it is ambiguous when several registered types match, while walking up the hierarchy always picks the nearest one. I register nothing per subclass, because enum constant bodies can't be enumerated ahead of time. Some cases stay open. A primitive class has no superclass and is not an interface, so it would still come back null unless primitives are registered directly. Superinterfaces of an interface are not consulted, although an interface that is itself registered is still found on the first step.

For paging, the list being sliced is `filteredList`, so that list's size is the right bound, whatever mode the total count was computed in. I clamp `startPosition` to that size and clamp `endPosition` the same way, both when the limit is 0 and when offset plus limit runs past the end. An offset past the end then gives start equal to end, which is an empty page. The shortcut that adds the whole list when start is 0 and end is the full size behaves as before.

Tests should cover these cases:
- sorting on a field holding enum constants with bodies, and on a field typed as a subclass of a registered type;
- a filter whose values are such subclasses;
- an interface-typed field falling back to the Object comparator;
- a DATA_ONLY query with an offset above 0 and a nonzero limit, returning the right slice;
- an offset past the end returning an empty page;
- a limit of 0 with an offset, returning the rest of the list.